The form panel classes used to lay out our editing windows expose single-letter methods for adding labelled rows, spacing and extra components. Layout code like the project form is nearly unreadable. I want descriptive method names, with every form laying out exactly as it does now.

In buildLayout the project form puts labelled fields into a FormPanel2 through c and a, for example the code field, the description, the client code with its description, and the hidden checkbox. It uses b(2) for a gap. Nothing tells a reader what each call does. The same calls appear on FormPanel2 and FormPanel across many settings and tab forms, so I am renaming them on the panel classes and updating every caller at once. Keeping the old names as deprecated aliases would leave two vocabularies in the forms, so I am not doing that.

Here, label calls through c or a become addRow, and b becomes addGap. Elsewhere, bare component calls become append, and the empty a() on FormPanel becomes skipCell. One point needs care. Both c and a map to addRow when a label comes first, so I must confirm that addRow keeps the layout each of them produced. Otherwise rows could shift. The overloads also mix strings and components after the label, as in the "%" suffixes, and these must still resolve to the right overload. A useful test builds a few panels, such as this project form, and checks that component order and grid positions match the current output.